The comment-resource adapter loads its images through classes with unclear names (c_2, g_2), so the code is hard to read and maintain. It should refer to the Glide image-loading classes by their real names, matching the other adapters, with no change in behaviour.

At present, a flag of 1 hides videoIcon and loads getFileName() into holder.icon. Any other flag shows videoIcon and loads getThumFileName(). Both paths use a request option that sets default_error as the error drawable. The calls go through e.f.a.c_2 and e.f.a.h.g_2, and nothing about those names says what they do. The other adapters in this pass switch the same imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, so I am doing the same here instead of adding a wrapper helper.

I change only the imports and the class names at both call sites. The chained calls (e, load, a, R) stay exactly as they are, so the same requests are built. Those method names are unclear too. Whether they match the Glide API the build resolves still needs a look, so I am leaving that for a separate step. Both branches must change, because any reference to c_2 or g_2 left behind will no longer compile. A check should confirm that the file compiles and that each flag branch still loads the right image with the error placeholder and sets videoIcon's visibility correctly.